The guest login screen's setup code has to cast the bottom list field of its view binding to RecyclerView on every use, because the binding does not declare the field's real type. This clutters the code, and a wrong cast would only fail at runtime. The binding should declare its list field with its actual view type so callers can use it directly. Screen behaviour must not change.

In `LoginGuestFragment`, the setup code gets the binding, checks it is not null, and then casts `loginGuestBinding.rcvBottomList` to `RecyclerView` before each call. Those calls set fixed size, set a `GridLayoutManager` with `spanCount`, apply the default item animator, and add a `GridSpacingDecoration`. The same cast comes back when it posts a `SwitchRunnable` on `loginGuestBinding2.rcvBottomList`. The casts are needed because the binding field is probably declared with a broader type than the view it holds. I could hoist one cast into a local variable, but that only hides the loose type at one call site. Declaring the field as `RecyclerView` in `LoginGuestBinding` fixes it for every consumer. It also lets the compiler catch misuse, where today a bad cast would only fail when it runs.

This is a type-level change, so the binding class and its construction have to change together. Whatever fills the field must actually pass a `RecyclerView`. Every reader then drops its cast, including `SwitchRunnable` case 4, which reads `loginGuestBinding.recyclerView`. The same treatment applies to `ServiceAccountBinding`'s `recycler` and `root`. Other callers may still exist and need a look. Leftover casts would still compile, just redundantly. The null checks before use stay as they are. A test is needed beyond a successful build. It should confirm the list still gets its grid layout and spacing decoration and that the posted runnable still sets the adapter.